The notification settings expose their vibration patterns as getter-style functions, unlike the property-style access now used elsewhere in the core module. They should be plain Kotlin properties. The food-prepared notification also needs its own vibration pattern so it can be tuned separately later.

Today the companion of NotificationConfig has getDefaultVibrationPattern and getAlertVibrationPattern. Each returns a new longArrayOf(0, 1000, 1000), meaning wait 0, vibrate 1000 ms, pause 1000 ms. Nearby code is moving from getter calls to Kotlin properties, for example isCompleted, vitals and statuses.value. These functions stand out, so I am turning them into defaultVibrationPattern and alertVibrationPattern. I am also adding foodPreparedVibrationPattern with the same values for now, and the KDoc changes from "Both patterns" to "The patterns".

I am using computed getters rather than stored vals on purpose. A LongArray is mutable, and a single shared instance could be changed by one caller and silently affect every later notification. Returning a fresh array on each read keeps the old behaviour.

Kotlin callers that use the old get…() names have to move to property access. Java callers should still reach Companion.getDefaultVibrationPattern(), but that is worth checking. A test should pin down the values for all three patterns and check that two reads return different array instances.